On the card profile screen, the result card shown after a change request and the line that should list the profile's card numbers don't behave as intended. The result card should start hidden and disappear when tapped. The card line should show the last four digits of each card on the profile, separated by commas, and appear only when it has text. Without this, the screen's setup code probably won't build.

The view-setup blocks in onViewCreated seem to be written against names the binding doesn't have. They ask to hide the user-action card info, read a card display, take a card value from a CardProfileForAccountResponse, update it and re-check its state. The binding really exposes llActionLayout, which DispatchLambda 11/12 fill, and cardLastFourText. The response holds a list of accounts, each with a cardLastFour. I could rename the views in the layout instead, but that would also touch the DispatchLambda code that fills llActionLayout. So I'll add small private extensions inside the fragment that map the names the blocks use onto what exists. This follows how the fragment already re-declares withViewBinding under the name its blocks pass.

Hiding the result card sets it to GONE. The card value joins every account's cardLastFour with commas. Updating sets the text on the RenlaVexTextView. The state callback shows the line only when its text is not null or empty, and the binding-level version forwards to cardDisplay. I also need to import CardProfileForAccountResponse. An empty accounts list gives an empty string, so the line stays hidden, and a single account gives no trailing comma. A test should cover both of these, plus a multi-account join and the GONE state after a tap. I should still check that every call site in onViewCreated resolves to these names.